The new-product payment screen fails to open because its view binding looks up views under IDs its layout does not appear to declare. The screen should inflate and bind cleanly so customers can enter a meter number and pay bills.

ActivityNewProductBinding.bind walks the layout and resolves each required child with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of missingId and binding fails. Three lookups use snake_case IDs: R.id.collapsing_toolbar, R.id.no_meter and R.id.toolbar_image. The binding fields they fill are already named collapsingToolbar, noMeter and toolbarImage, which suggests the layout probably uses camelCase IDs for these views. If so, these lookups never find the views and the whole activity fails to bind.

I am pointing the three lookups at R.id.collapsingToolbar, R.id.noMeter and R.id.toolbarImage. The field names and null checks stay as they are. I could rename the IDs in the layout to snake_case instead, but other screens refer to views with similar names, and I do not want to disturb them. ProductTagihanActivity and ProductPulsa are also being reworked, so their IDs need their own check. I still need to confirm that activity_new_product really declares all three camelCase IDs. A Robolectric test should build NewProductActivity with its menu and icon extras, call setup() without an exception, and reach the meter field.